The collection and map forwarders in package d.l pass through a chain of short, unclear classes (w extends b0 and calls y and z, with pairs typed as d.f_2). I want them to call the Kotlin standard library's own map helpers directly and take kotlin.Pair. Results should stay unchanged, and the code should become readable and testable.

Right now w.a hands its int to y.a, and w.g hands an iterable of d.f_2 pairs to z.g. The class also extends b0 for no visible reason. Those names tell a reader nothing, so I can't easily check what the methods return. The class comment already describes them as pure forwarders. The targets behave like MapsKt.mapCapacity and MapsKt.toMap, so I'll call those directly. I'll change the parameter type to kotlin.Pair, which means any caller still building d.f_2 values needs a look. I'll also drop the b0 superclass, because only the two static methods matter. That probably needs checking too, in case something relies on w being a b0. g_2 gets the same treatment against CollectionsKt.

Rewriting the helpers by hand is the other option, but it risks small differences, such as the capacity formula. Delegating keeps behavior identical. A test should pin that w.a(3) returns 5 and that w.g on two pairs gives the map {a=1, b=2}. It should also cover the g_2 forwarders, including that e throws ArithmeticException.